The store presenters build request bodies with `JsonUtil.toJson` from the in-house helper. They then chain the network calls with the unclear single-letter calls `.j(...)` and `.I(...)`. These presenters should serialize request parameters with the shared utility library and use the readable, standard RxJava operators, so the code is clear and consistent.

Right now `FilteredStorePresenter` builds a parameter map with page, sort, lat and lng. It turns that map into a JSON `RequestBody` through `app.util.helper.json.JsonUtil`, calls `api.listStores(body)`, and chains `.j(responseTransformer())` and `.I(dispatchList..., errorConsumer(type))`. Those one-letter names are unclear. By position they act as compose-with-transformer and subscribe-with-success-and-error-consumers. So I am replacing them with `.compose` and `.subscribe`. I am swapping `JsonUtil.toJson` for `GsonUtils.toJson` from the blankj utilcode library, which the project probably already depends on. That beats keeping a separate helper.

The same pattern repeats across the store presenters: Nearby, StoreList, StoreSearch, StoreDetail and OrderPayment. They all have to move together, including their imports. It still needs a check whether anything else imports `JsonUtil`. One edge case is that Gson may render numeric map values differently from the old helper. A test should pin down the JSON body produced for a sample params map, and should confirm that `dispatchList` and `errorConsumer` are still invoked.